Layout code that needs the rendered width of a button label, a subtitle or body text has no named way to ask for it. Each caller has to know which font weight each kind of text uses. Measuring by the role of the text would keep widths consistent with how the text is drawn.

Nearby, this file already holds small role-oriented helpers, such as Theme.colorFor mapping a tone string to a color and ComponentScope.row wrapping box. TextMeasurer exposes measureSemibold and measureBody, which take text and a point size and return an Int. Nothing ties a text role to the weight it is drawn in, so a caller could measure a button label with the body font. That would size the button wrongly. I'm adding thin extension functions on TextMeasurer: buttonLabelWidth and subtitleWidth go to measureSemibold, and bodyWidth goes to measureBody. Each passes text and size straight through.

I keep them as one-line delegates rather than a single function keyed on a role string. That matches colorFor's style less, but it avoids typos and a silent fallback branch. Existing callers that call measureSemibold directly probably should move over, but that still needs a look. A test should pin that each helper returns exactly what the underlying measure returns for the same text and size, including an empty string.